The photo handling in the add-rental-property declaration screen is hard to follow. There are two sets of request-code constants for the same thing. TAKE_PHOTO_ID and RESULT_LOAD_IMAGE duplicate the values of PHOTO_IDCARD_BY_CAMERA and PHOTO_IDCARD_BY_GALLERY. onActivityResult checks the old alias, while the launch code uses the newer name, so a reader needs a comment to see that both refer to the ID-card camera shot. The mutable field PHOTO_TYPE is also named like a constant. The code should read clearly and use one name for each request code. Behaviour must not change.

At the moment the activity declares TAKE_PHOTO_ID = 1 and RESULT_LOAD_IMAGE = 2 next to PHOTO_IDCARD_BY_CAMERA = 1, PHOTO_IDCARD_BY_GALLERY = 2, PHOTO_RENTAL_BY_CAMERA = 3 and PHOTO_RENTAL_BY_GALLERY = 4. The camera and gallery launchers pass the PHOTO_IDCARD_BY_* and PHOTO_RENTAL_BY_* codes to startActivityForResult. onActivityResult is inconsistent about which names it uses. Its camera branch tests TAKE_PHOTO_ID or PHOTO_RENTAL_BY_CAMERA. Later, the branch that stores idcard_pic and sets take_photo_btn_1's image tests PHOTO_IDCARD_BY_GALLERY or TAKE_PHOTO_ID. This works only because TAKE_PHOTO_ID happens to equal PHOTO_IDCARD_BY_CAMERA, and a comment has to point that out.

The fix is to drop the aliases and compare against the same constants the launchers use. In onActivityResult I replace TAKE_PHOTO_ID with PHOTO_IDCARD_BY_CAMERA in both places. Both constants are 1, so every comparison gives the same result as before. RESULT_LOAD_IMAGE has no references in the lines I'm editing. I'll search the class to confirm nothing else reads it before I delete it, and the same for TAKE_PHOTO_ID. Once the aliases are gone, the comment explaining their overlap has nothing left to explain, so it goes too.

I could keep TAKE_PHOTO_ID and use it in the launcher instead, but that name says nothing about the gallery case or the rental pair. The PHOTO_<target>_BY_<source> scheme covers all four codes consistently, so that is the naming to keep.

Next is PHOTO_TYPE. It is an instance int that the two button listeners assign (PHOTO_IDCARD or PHOTO_RENTAL) before calling getPhoto(). startCamera-style code and startGallery read it to choose the request code. Because it is uppercase it reads like a static final, and it is declared in the same class as real constants, which makes things more confusing. I rename it to photoType and update every read and write: both click listeners, both if/else-if chains in the camera and gallery launchers, the Javadoc on PHOTO_IDCARD/PHOTO_RENTAL, and the comment in the chooser dialog that says photoType must be set before the dialog opens. The field is private, so no other class can depend on the name. Nothing else in this activity should change. The same kind of naming cleanup is going into other classes in parallel, but those are separate.

There is an edge case I'm deliberately not touching. If photoType is neither value, for example 0 because the dialog opened without either button being tapped, neither branch launches anything. The renamed code behaves exactly as the old code did here. The OutOfMemoryError path and the landscape rotation in the camera branch also stay as they are.

For verification, a test should check four things. Taking an ID card photo with the camera ends up in idcard_pic and on take_photo_btn_1. Picking an ID card image from the gallery does the same. Both rental paths still reach their own branch. A cancelled camera result (resultCode other than RESULT_OK) returns early without saving. Since the request-code values are unchanged, these checks are mainly a guard against mistyped names during the rename. A compile plus one manual pass through all four launch paths probably covers it.